The parameter carrying watch data into the map display is named `watchInf`, a truncated name that reads like a typo. It should read `watchInfo`, matching its type `WatchInfoResponse` and the same handler in the locate activity. This keeps the code easier to read and search.

Right now `setMapData` in `HealthMapView` takes a `WatchInfoResponse` named `watchInf`. It clears the map, sets the battery icon from `getElectricIcon()`, and builds a one-entry list from `figureUrl` and the latitude and longitude. The truncated name gives no information and does not match the type. `showWatchLocation` in `MapLocateActivity` has the same name, so I am renaming both to keep them consistent.

This is only a rename within each function body. Every use inside is updated, and the map clearing, icon setting and marker list stay exactly as they are. One thing to check is whether any Kotlin caller passes this argument by name, because a named argument would stop compiling. That is probably rare, but I will search for `watchInf =`. No behavioural test is needed beyond confirming the build still compiles.